The factory that builds the per-class caches has signatures typed as coroutine StateFlow/SharedFlow built from project-local factory, producer and value-flow types. What it actually serves is the kotlinx.serialization caches: serializers looked up by KClass, and parametrized serializers looked up by KClass plus a list of KType arguments. Callers in the serialization path cannot pass their lookup functions or use the result without mismatched casts. Both creators should accept and return the serialization library's own types.

Today createStateFlow takes a Factory over Producer into ValueFlow and casts its result to StateFlow. createSharedFlow takes a Transformer over Producer and a list of Item and casts to SharedFlow. Both choose their backing from useClassValue. The comment says that choice is fixed once at class load, so every cache from this class uses the same backing. The classes actually built, ClassValueStateFlow, FallbackStateFlow, ClassValueSharedFlow and the fallback for the parametrized case, probably hold serializers keyed by class. So the flow types in these signatures don't describe them, and the cast to StateFlow or SharedFlow could fail, or mislead callers, depending on what those classes implement.

I plan to type the parameters as the plain Kotlin function interfaces the serialization runtime hands over. That is Function1 from KClass to KSerializer, and Function2 from KClass<Object> and List<KType> to KSerializer. The results become SerializerCache and ParametrizedSerializerCache. I'm not wrapping the calls in an adapter, because the runtime passes lambdas of exactly these shapes. I'll keep the selection logic and the null check on "factory" as they are. The parametrized fallback class's name also changes to CollectorFunction1 to match.

Something still needs a look: the constructors of the four backing classes must accept the new function types and implement the matching cache interfaces. Otherwise the casts here fail at runtime. Call sites of both creators also need checking. A test should cover each value of useClassValue. It should check that the result is an instance of the expected cache interface, and that the supplied function is used for a lookup. It should also confirm that a null factory still fails the parameter check naming "factory".